The main activity's startup code hands the server connection service its set of shared channels, but the hand-off no longer matches the service. The channels are bound with no element type, and they are assigned to property names the service does not use. The service now holds each channel under a consistent name with the type of value it carries. We want startup to wire every channel under the names the service expects, with each channel's real value type. That way mismatched payloads are caught at compile time instead of failing at run time.

Right now, once the activity starts, the initializer binds sixteen channels through `bindChannel<Any>`, plus one `observeChannel` for the user with a `ChangeHandler`. It then assigns each to a property on `activity.serverConnectionService`: `settingsChannel`, `userChannel`, `locationChannel`, `driverLocationChannel`, `partnerOfferVersionChannel` and so on. The socket client side now declares its channels as `lateinit var` properties with a `chan` prefix and concrete types. Examples are `chanCity: ChanViewAction<CitySelection>`, `chanSavedOrders: ChanViewAction<Array<Order>>`, `chanServerAvailable: ChanViewAction<Boolean>`, `chanDriverLocation: ChanViewAction<DriverLocation>` and `chanAppUpdate: ChanViewAction<AppVersionUpdate>`. The old star-typed properties, such as `tariffChannel` and `mapChannel`, go away. So the initializer's assignments target names that no longer exist, and even with matching names an `Any`-typed channel would not fit a typed property.

The fix is to make this file agree with the service's declarations. I can't just rename and keep `Any`, because `ChanViewAction<Any>` isn't assignable to `ChanViewAction<CitySelection>`. A cast would also throw away the point of typing the service. So each bind call gets the type its consumer declares:
- `Settings`, `User`, `CitySelection`, `CurrentLocation`
- `String` for the device UUID, `Boolean` for server availability
- `Array<Order>` for both saved orders and orders from the socket, `Order` for the active order
- `DriverLocation`
- `ServerConnectionService.Departure`, `MessageCount`, `ServerConnectionService.AppVersionUpdate`
- `OfferVersion`

That means importing `DriverLocation`, `MessageCount` and `OfferVersion`. `Order`, `User`, `Settings` and the city and location models are already imported.

Three channels stay `Any`: unauthorized, near cars and chat updates. That matches the service, which declares `chanUnauthorized`, `chanNearCars` and `chanChatUpdates` as `ChanViewAction<Any>`. Near cars gets a default in the root builder as an empty `List<ServerConnectionService.NearCar>`, so a tighter type is possible later. I'll keep it consistent with the service for now rather than change both sides at once. The user channel keeps its `ChangeHandler` and just gains an explicit `<User>` type argument. The order of assignments and the later `stopped = false` followed by the delayed `LocationRunnable` stay as they are.

The type I give each bind call has to agree with the default value defined for that key in the root component builder. Otherwise the provider probably hands back a channel whose contents don't match at run time. `Departure`, `ORDERS_FROM_SOCKET` and the other keys already have defaults there. `DRIVER_LOCATION` and `NEAR_CARS` also need definitions, which I'm adding alongside: a `DriverLocation` at `LatLon(0.0, 0.0)` and an empty near-car list. The remaining keys (settings, user, location, device UUID, app update, offer version) probably have defaults elsewhere, but it's worth checking that each one's type matches what I put here.

One related fix: the websocket listener feeds `chanOrdersFromSocket` from parsed messages. Its `gson.fromJson` call has the class and text arguments swapped, which would break parsing before anything reaches these channels, so I'm correcting that at the same time. Other readers of the old property names on the service still need a look, since the renames will break them at compile time. That's useful, because it surfaces them all.

For tests, the main guarantee is compile-time: the assignments only type-check if names and types line up. Beyond that, a test should run the initializer and assert two things. Each `chan*` property on the service should be the same instance the provider returns for its key. Pushing a typed value should reach the subscriber unchanged, for example a `DriverLocation` into `DRIVER_LOCATION` or an `Array<Order>` into `ORDERS_FROM_SOCKET`. A check that an incoming socket message with orders parses and updates `chanOrdersFromSocket` would cover the listener fix too.